The parcelable classes and view-binding helpers call opaque helpers such as `o6.a_2` and `v6.a_2.O/A/E/P/i`. From those names nobody can tell what gets written to a parcel or how views are looked up. Make `BooleanBinderParcel` and the related code use the standard, readable library APIs, with no change to the parcel format or to behaviour.

`BooleanBinderParcel` extends `o6.a_2`. Its `writeToParcel` opens a header with `v6.a_2.O(parcel, 20293)`, writes the flag as field 1 with `A`, writes the binder as field 2 with `E`, and closes the header with `P`. The inline comment says that ids 1 and 2 must match what `BooleanBinderParcelCreator` reads back. These calls look like the safe-parcel writer, and 20293 is probably the value `beginObjectHeader` uses for the header. I will switch the base class to `AbstractSafeParcelable` and use `SafeParcelWriter.beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`. For `writeIBinder` I pass `writeNull = false`. I think the old `E` behaved that way, skipping a null binder rather than writing a null placeholder, but I should confirm it.

The same replacement goes into `BinderPairParcel`. The view-lookup calls `v6.a_2.i` become `ViewBindings.findChildViewById`, and `vb.f_2.B` becomes `StringsKt.equals`. A test should round-trip a `BooleanBinderParcel` through a `Parcel` using `CREATOR`, with the binder present and with it null, and check that the flag and the binder survive.